The account test that walks through the cash and points screens only checks the income side. The "spends cash" user starts with zero coins and never spends any points, so the expenditure breakdown is never exercised. I want this test to also cover a real points spend, where points are traded for a drifting bottle. The expenditures list should then show that entry. A regression in how spending is recorded or displayed would then be caught.

Right now the test creates two users through Coins.newUser and gives "me" 50.0 cash and 0 coin. It starts the app and checks the revenue figures. It then opens the points account and the revenue breakdown, and asserts that "现金兑换招财币" appears. Nothing ever populates the expenditure side. To get a spend record I would rather trigger it through the app's own network call, ZhaoCaiUserManager.shopByScore with a ShopByScoreRequest. Writing a fake record into the backend would not check that the client request actually produces the entry. So "me" needs enough points, and I raise coin to 100. I log in with Coins.login, fire the request with a TestUtil.Answer as the handler, and await it before starting the app. That way the spend is already persisted when the screens load. I am assuming ShopByScoreRequest(1, 1) means one bottle of the kind that costs 100 points. The exact constructor arguments and price still need a check against the request class.

Raising the coin balance may also affect any earlier assertion on points totals in this test. The revenue assertion stays at "50.00" because it reads cash. I should confirm that no point-balance check sits between the two changed spots. At the end, after the revenue breakdown check, the test clicks btn_details_of_expenditures and asserts that the listview contains "积分兑换漂流瓶1个". That pins down both that the spend is recorded and that its label is rendered.